The item binding classes, including the one for item_sv_route_point, build against an in-project ViewBinding interface and an odd CompareUtils helper in unclearly named packages (o6, s2 here; util, binding elsewhere). They should use the standard AndroidX view binding library instead, as other Android code does. That gives one consistent dependency across all binding classes and drops the unclear helpers. Binding behaviour must not change: every view stays required, and bind fails the same way.

Right now ItemSvRoutePointBinding implements s2.ViewBinding. Its bind method looks up the divider and the address, fact and plan TextViews one by one with CompareUtils.findChildViewById(id, rootView). Inside a labeled missingId block it stores the current id before each lookup and breaks out on the first null, so only the first missing view is reported. I want the class on androidx.viewbinding.ViewBinding, with lookups through androidx.viewbinding.ViewBindings.findChildViewById. The library method takes its arguments the other way round, (rootView, id), so every call site needs the order swapped, not just the import. Keeping a local wrapper that forwards to the library would cut the call-site edits, but it would keep the unclear helper alive for no reason.

The surrounding structure stays as it is: the labeled block, the id bookkeeping, the casts to TextView, and the order divider, address, fact, plan. So a missing id still breaks out at the same point, and a view of the wrong type still throws ClassCastException at the cast. The same conversion has to go into the sibling bindings: claim assign, claim create sku and client, report, profile merchandiser and trade point. Those mix the util/binding and o6/s2 packages. The build also needs the viewbinding dependency, which still needs a check. A test should inflate the layout and bind it, then confirm that a layout missing one of the views fails and names the first missing id, as before.